In FaqViewModel.buildItems, the second parameter and its local array are named with "paraphe", which reads as a typo for the paragraphs they hold. The names should say "paragraphes" so the method's purpose is clear, with behaviour left exactly as it is.

buildItems loads a title array from the idTitre resource and a paragraph array from the second resource id. It walks the titles and uses an iterator over the paragraphs to pair each title with the paragraph at the same position. The doc comment already talks about paragraphs, but the parameter is idParaphe and the local is parapheStrings. That mismatch makes the code harder to read. The fix is to rename the parameter and the array to paragraphes, matching the French idTitre and titres that sit beside them, rather than switching to an English name.

The message string passed to Intrinsics.checkNotNullExpressionValue names the old identifier, so I update it too, or a null-check failure would report a name that no longer exists. Callers pass the id by position, so a parameter rename should not break them, but I should probably still check that nothing refers to the old name. Pairing, truncation to the shorter array, and the returned list stay the same. Any existing test of buildItems, for example 5 titles against 4 paragraphs giving 4 items, should still pass unchanged.